The element list API identifies a list section (header, middle, footer) with the BackgroundLayer type, although its parameters are called elementRank. Callers should pass the package selector's element rank type so the section concept has one consistent name across the list and its users.

Right now ElementList's addElement, removeElementsIf and addElementLast each take a BackgroundLayer. Implementations such as PagedElementList branch on its HEADER, MIDDLE and FOOTER values to pick the header, middle or footer collection. The parameter is already called elementRank, so the type name and the concept disagree. I want to switch the parameter type to ElementRank from the packageselector data package rather than add a typealias, which would keep two names alive for the same thing. The atFirst default of false stays.

The when-blocks in PagedElementList's addElementLast and removeElementsIf list HEADER, MIDDLE and FOOTER with no else branch. ElementRank therefore needs exactly those cases to keep them compiling and exhaustive. Everything that passes a layer must move over too: PagedElementList's addElements calls and release, MainPackagesDataSource (finish, refreshFooter, insertElement, removeElementsIf), and PackagesPresenter. resolveDownloadPolicy and resolveFooterPolicy now return ElementRank, so the getForeground and getBackground providers probably need a look. Tests should check that each rank still reaches its own layer. HEADER in removeElementsIf must still leave the header untouched, and MIDDLE must still call updateElementFlags.